In JSBridge, the methods that hand off to the Google Maps, Twitter and Instagram apps call `setAction` with the fully qualified `android.content.Intent.ACTION_VIEW`. The same statements then use the short `Intent` name for flags. This mixed style is noisy and inconsistent. Those calls should read like the surrounding code, with no change in behavior.

In each of the three launch helpers, I look up a launch intent through `getPackageManager().getLaunchIntentForPackage(...)`. If it is non-null, I set the action, the data and `FLAG_ACTIVITY_NEW_TASK`, then call `main_activity.startActivity`. Only the action constant is written with its full package path. `Intent` is clearly resolvable by its simple name here, since the same code declares `Intent maps`, `Intent twitter` and `Intent insta` and uses `Intent.FLAG_ACTIVITY_NEW_TASK`. That means the import already exists and the long form adds nothing.

I'll shorten the three `setAction` arguments to `Intent.ACTION_VIEW`. The qualified and simple names refer to the same constant, so the compiled behavior is identical. There is no new import to add and nothing else in the class to touch. A broader cleanup, such as pulling the repeated launch-and-fallback pattern into a shared helper, would be a larger refactor than this consistency fix calls for. There is nothing new to test. Any existing checks that these methods open the right app with `ACTION_VIEW` and the given URI should still pass, and the project should still compile.